The BLE client class is hard to read and maintain. Several names mislead. A field called pendingRequestCode actually holds the overTime value. The scan methods carry a stray "2" suffix. The auth lambda's parameter is called builder even though it is the lock MAC, which gets reported with success code 4083. The connection-state checks compare against a bare 1, and local flags use boxed Boolean with `== true`. I want these cleaned up so the code says what it means, with no change in behaviour. Callers elsewhere, including the scan result callback, must keep working.

Today the client works, but reading it takes effort. In addDevice the overTime argument goes into a public field named pendingRequestCode. authCallback later passes that field to bleManager.startAuth once the connection completes. Nothing about it is a request code, so the name sends a reader the wrong way. I'll rename it to pendingOverTime in the field, the assignment and the startAuth call. The field is public, so any outside reference breaks at compile time. I still need to search the project for other uses.

The scan pair is called startScan2 and stopScan2. It's unclear what the suffix means, and no plain startScan or stopScan in this class conflicts with the shorter names. I'll drop the suffix. That affects several places: disConnectBle calls stopScan2(false), the scan-timeout runnable calls stopScan2(true), and the connect path falls back to scanning. ScanResultCallback also calls the stop method in both branches of its result handling, so it has to change at the same time or the build fails. While I'm in that class, the onScanFailed temporary lockMacTemporary is used only once. I'll inline client.pendingAuthAction.getMac() into the HxbleError, which keeps the same errorCode + 100 code and the same message.

In authenticateAndSend, the lambda given to startAuthWithBuilder names its parameter builder. When pendingData is null, that value goes into Response.success(4083, null, builder) as the MAC of the response. I'll rename the parameter to mac and fix the comment to say the MAC is reported. Only the name changes, not the value.

Next are the primitive and constant fixes. In the connect-or-scan path, filterCondition is a boxed Boolean that is tested with `== true`. I'll make it a primitive boolean called deviceKnown, because it records whether a BluetoothDevice could be attached from the cache or the MAC. In connectToTarget, shouldConnect and isTargetConnected become primitives too. Those Booleans were already unboxed inside the conditions, so a null result from isTargetDeviceConnected would already have failed there. That path's behaviour stays the same, though it may be worth a later look. The two checks against getConnectionState() == 1 become BluetoothProfile.STATE_CONNECTING, which needs one new import. I'm assuming getConnectionState returns the standard profile state values; the matching log text about connecting suggests it does, but I'll check. In the event-report branch, getBaseHexData().substring(0) returns the same string, so I'll just pass getBaseHexData().

I'm keeping stopScan's parameter name needRetrueResult, even though it reads oddly. Renaming it touches nothing outside the method, but this pass sticks to names that actually mislead callers or readers of the call paths. I'm also not adding a Bluetooth-enabled check or a scan fallback to addDevice's direct connect. The comment there describes that as the current design, and this work isn't meant to change behaviour.

Since nothing should behave differently, tests should lock down the current behaviour across the renames. An addDevice followed by a completed connection should reach startAuth with the same overTime that was passed in. Authentication with no pending data should report code 4083 carrying the lock MAC. connectToTarget should return early when the target is already connecting. The scan-timeout runnable should stop the scan and report a result, while disConnectBle stops it silently. A scan failure with code 1 should be reported as 101 with the pending MAC.